On the my-car-sources list, two things go wrong. When a request comes back with an error after the user has left the screen, the error toast can crash the app. And when a load-more pull does not actually start a request, the "loading more" footer keeps spinning forever. Both should be handled gracefully.

In the response callbacks, the fallback toast text for a missing message is looked up with self.getResources(). self is probably the fragment. A network reply can arrive after the fragment is detached, and then asking the fragment for resources throws. The RecyclerView holds its own Context, which stays usable as long as the view object exists. So I'll fetch the service_exception string through mRecyclerView.getContext() in the failure branch and in both the 404 and other error-status branches. This avoids guarding every call with an attached check. It does assume the view is still referenced when the callback runs, which it is while the fragment holds mRecyclerView.

The second issue is in the method that issues the request. The call is wrapped in a condition, and when that condition is false nothing happens at all. For a load-more pull that leaves the XRecyclerView footer stuck in its loading state. I'll add an else branch that calls loadMoreComplete() when loadMore is true and getLoadingMoreEnabled() is on. That way a refresh, or a list with load-more turned off, isn't touched.

A test should pin down two things. First, an error response delivered after detach shows the toast without crashing. Second, a skipped load-more clears the footer.